When the phone-state permission is missing, a user who already confirmed our in-app permission dialog, or cancelled it before, is not sent on to the system's permission request. The prepare screen re-checks the permission, which is still missing, and takes the wrong path. Also, a pay result in scene "4" without order info crashes instead of being handled like scenes 1 and 2.

In isPermissionPassed, after reading the "businessPermissionCancelSwitch" preference and combining it with businessSwitch into businessSwitchPassed, the code decides whether to go on to the system request by calling PermissionUtil.hasPermissions for READ_PHONE_STATE again. Where this runs, the permission is probably still missing, so the check is false even for users who already answered the dialog. The branch is meant for those users, so I gate it on businessSwitchPassed. The inner condition, !SecurityConfig.isAuthorityDialogEnabled() || businessSwitchPassed, is then always true. I leave it alone to keep the change small. PrepareActiviy has the same flaw around switchSetting and needs the same fix.

In the pay-result handling, scene "4" calls response.getOrderInfo().getPayOrderId() with no null check, unlike scenes 1 and 2. I guard setPayOrderId behind a null check and still call handleSecurity and return true. Tests should check three cases. With either switch set and the permission missing, the system-request branch runs. With both switches false, it does not. In scene 4 with null order info, there is no crash, the result is true, and no order id is set.